The shared model now exposes the cached app data through a Kotlin property instead of the old getter-style extension function. The customer details screen still imports and calls the old function. It needs to read the cached data the new way so the module keeps building against the shared API and matches the other view models that are moving over. What users see must not change: first name and gender visibility, address prefill, the address section, and the multiple-address flag all behave as they do now.

CustomerDetailsViewModel reads the cached model through `appModel.getData()`, imported from the shared model package. It uses it in four places: the initial value of `showFirstnameAndGender`, the correspondence address prefill, `addressSectionVisible`, and `multipleCorrespondenceAddress`. Login, main, change-username and Stukje Zon are switching to the property `data` from the same package, and elsewhere `getAppConfiguration()` and `getContext()` are becoming property reads. This file has to follow, or it probably breaks once the old function goes away.

The change is a rename of the access path only, so I keep every safe call and default as it is. The result is still nullable. `showFirstnameAndGender` still falls back to false when there is no data or for business customers. The address block still runs only when a selected account with a correspondence address exists. A missing account list still counts as 1, so `> 1` gives false. I could keep a local wrapper that calls the old name, but that would defeat the point of a single idiomatic access path. It would also leave this file out of step with its neighbours.

A few other things need a look. I should search for any remaining `getData` imports in other modules. I should also check whether `appModel.modelData.data` and the new property are meant to coexist. A test should pin down that with no data, `showFirstnameAndGender`, `addressSectionVisible` and `multipleCorrespondenceAddress` are all false. With a selected account, the postal code and house number should be prefilled, and two active accounts should set the multiple-address flag.